The detail-screen render and click handlers for the calendar detail fragment are cluttered with explicit casts: every `getBinding()` result is cast to `CalendarDetailBinding`, every `uiState.getValue()` to `DraviTorDetailUiState`, and `firstOrNull` on the attributes list to `String`. The casts add nothing the declared types do not already say, and they make the logic hard to read and review. The wanted outcome is that these handlers read binding views and UI state directly, with no change in behaviour. The same tidy-up should apply to the sibling handlers that follow this pattern.

Right now the lambda behind the detail fragment switches on an index. Case 0 renders a `DraviTorDetailUiState`: it sets unavailable times, makes the description and note labels and texts visible, and fills them from `getDescriptionJp` and `getNoteJp`, falling back to `getAttributeTitle`. It then toggles `viewUnavailableTime` and configures `btnCalendar`. The other branches read `spaceModel` from `viewModel.uiState.getValue()` to submit or to start a register-mode edit. In nearly every statement the value goes through a cast first, such as `(CalendarDetailBinding) draviTorDetailFragment.getBinding()` or `((DraviTorDetailUiState) viewModel.uiState.getValue()).spaceModel`. A single read of a view turns into a doubly parenthesised expression.

These casts tell the compiler nothing it does not already know. If the fragment's `getBinding()` is declared to return its concrete binding type, and `uiState` is a flow typed to `DraviTorDetailUiState`, the casts are only noise. That is probably the case, since the sibling handlers for the meeting-room fragment, the main flow, the click dispatcher and the fragment result callbacks all follow the same pattern. Before I strip anything I need to confirm those declared types, because a cast that really narrows a broader return type cannot simply be dropped. The compiler will flag any place where I am wrong, so building the project is the real check here.

I could instead cache `getBinding()` once in a local at the top of case 0 and reuse it. That would be tidier, but it changes how often the binding getter runs and restructures the method. I want a purely mechanical cleanup that anyone can verify as behaviour-neutral at a glance, so I keep every existing statement and local, including the separate `descriptionBinding`, `noteBinding` and `buttonsBinding` reads, and only remove the casts. For the same reason I remove the `int` casts on menu IDs in the main flow handler only if they are also redundant. Each removal should be one that cannot alter overload resolution.

Edge cases are mostly about nulls and overloads. A reference cast never changes a null, so the null `attribute` that reaches `getAttributeTitle` when the list is null or empty behaves exactly as before. Removing `(String)` from `CollectionsKt.firstOrNull(attributes)` is fine because `attributes` is already `List<String>`. For `checkMenuItem` I need to make sure no overload takes a type that `R.id` constants would bind to differently without the `(int)`. The `Intrinsics.checkNotNullExpressionValue` calls in the meeting-room handler read the same values and stay as they are. The comments describing the visibility handling and the fallback rules still describe the code accurately, so they stay untouched.

Beyond this lambda, the same cast removal has to happen in the meeting-room reservation handler, the fragment result callbacks, the main flow event handler and the click dispatcher. Other places that read `getBinding()` or `uiState.getValue()` for these fragments probably need a look too, so the style ends up consistent instead of half-converted.

Since nothing should change at runtime, a test should pin down the existing behaviour, not anything new. Rendering a state whose model has a null or empty description should show the fallback text from `getAttributeTitle`. Rendering with a non-empty unavailable-times list should make `viewUnavailableTime` visible, and an empty list should hide it. The register-mode branch should still hand the form's start and end to the edit screen as epoch milliseconds. A clean compile plus these checks passing unchanged is what tells me the cleanup is safe.